The view binding classes reference resources through R$id and R$layout, importing those nested classes by their dollar-sign names. That form is unusual in Java source and is at odds with how the rest of an Android codebase refers to resources. The cheaper-dates card binding and its sibling bindings should refer to layouts and IDs the conventional way, through the module's R class, so they read normally and stay consistent and easy to maintain. Their behaviour should not change.

ItemResultCheaperDatesBinding inflates item_result_cheaper_dates through R$layout. It then looks up ivCalendar, tvApplyCard, tvCalendarDate, tvDescription and tvTitle through R$id inside a labelled missingId block. Each lookup sets id first, so the first null result breaks out with id naming the absent view. The only awkward part is the spelling. It imports ru.cyvatix.base.R$id and R$layout as if they were top-level types. The normal idiom is to import ru.cyvatix.base.R and write R.layout and R.id. It is unclear why the dollar names were used, but they stand out and repeat across bindings.

The fix is to swap the two imports for a single import of R. Then every R$layout.x and R$id.x becomes R.layout.x and R.id.x. The alternative of importing R.id and R.layout as nested types would still leave bare id. and layout. prefixes. That clashes with the local variable named id and is harder to read, so referring through R is cleaner. The order of lookups, the unattached inflate followed by addView when attachToParent is set, and the casts all stay untouched.

The same swap applies to the sibling bindings, such as the cheaper-route card, region, document-type, amenities, profile menu, FAQ and agency filter bindings, plus probably others. Any leftover R$ reference elsewhere still needs a look. A test should confirm that these classes compile and that bind on a layout missing a view still throws naming that view's ID.